Unicode escapes such as \u0061 are only understood inside string and character literals today. Java translates them everywhere before tokenizing, so escaped identifiers fail, an escaped line feed inside a // comment does not end the comment, and a trailing Ctrl-Z is not ignored. The lexer should follow the specification here while still reporting lines and columns as the user wrote them.

Right now the Lexer tokenizes the raw source directly. The escape-length routine accepts \u followed by extra u's and four hex digits, but only as an escape sequence inside a literal, and Literals decodes that escape into a char when it reads the literal. So `int \u0061b;` is not an identifier, and `// \u000a int c;` stays a single comment. Handling \u as a literal escape is the wrong layer. JLS 3.3 translates escapes before any token exists, so I translate the whole source once in the constructor into src and then drop a final \u001a (JLS 3.5). A backslash starts an escape only when it follows an even number of raw backslashes. A backslash produced by \u005c resets that count, so it cannot start another escape. Once translation happens up front, both 'u' branches (in the escape-length routine and in Literals) become obsolete and have to go.

Line and column numbers must still refer to the text as written. So I keep the original source and an index array that maps every position in src, plus its end, back to source, and advance counts line breaks in source. An escaped \u000a therefore ends a comment but does not bump the line. The test should check that tokens are named ab, s and c with their written positions, and that \u005c\u005c\\u0041 inside a string becomes two escaped backslashes followed by u0041.